The in-room dining screen's grid span lookups hardcode a span size of 3 for every item, in both the main list and the search list. They should follow the grid's shared maximum span count, so items keep filling the full row width if that count ever changes. Other screens need the same fix.

In RsInRoomDiningActivityV2, both span size lookups, for mRecyclerViewAdapter and for mRecyclerViewAdapterSearch, switch on the item view type. Case 46 and the default branch each return the literal 3. The intent is plainly a full-width row, but the literal only matches the layout by coincidence. MAX_SPAN_COUNT is already used as the fallback elsewhere, for example in TramScheduleActivity. If that count is changed and this literal is not, items stop filling the row or exceed the grid. Returning a span larger than the GridLayoutManager's span count probably throws.

I am replacing each literal with MAX_SPAN_COUNT and keeping the switch structure. Collapsing the switch would be tidier, but it would hide where case 46 might later need its own span. I still need to check that MAX_SPAN_COUNT is visible in this class, probably from BaseActivity, and that the managers are built with it. TramScheduleActivity and ShareReservationActivity get the same change. A test should confirm every view type reports a span equal to the manager's span count.